The domain models have been updated, and the view-entity layer no longer builds. Company accounts expose their person as `representative` rather than `singlePerson`. Merchant accounts expose their card as `debitCard` rather than `card`. The merchant account view entity needs to compile against these names and show the same data as before.

Today `MerchantAccountViewEntity` does two lookups that now fail. For `MerchantAccount.Type.COMPANY` it builds the individual from `merchantAccount.company?.singlePerson`. It builds the card from `merchantAccount.card`. The model now names these `company.representative` and `debitCard`, so both references break. This is part of a wider model rename; the same pass touches `Wallet.Type`, `AvailabilityTimeframe.Type` and `SchedulePinnedEvent` elsewhere. The fix is to point the existing mappings at the new names. I keep the null-safe `let` chains so that a missing company, representative or debit card still gives null.

I am not adding a compatibility shim or reworking the view entity. The meaning appears unchanged, so only the accessors need to follow. One thing I still need to check is whether `representative` has the type `IndividualViewEntity` expects and whether `debitCard` fits `CardViewEntity`. Those constructors may need changes too. A test should check three things. A company account gets its individual from the representative. The card view entity comes from the debit card. Both are null when the source fields are absent.